The host ports card still carries redundant casts. It casts to IOInterfaceTypeInfo whatever the host interface combo box returns as its valid selected item, and it casts to int a viewport width that is already an int. These casts clutter the code and draw compiler and IDE warnings. Clean them up so the card compiles without them and behaves exactly as it does now.

In two places, the focus handling near the top of the card and the itemStateChanged listener, the code assigns m_SelectedHostInterface from m_ChooseHostInterfaceComboBox.getValidSelectedItem() behind an explicit IOInterfaceTypeInfo cast. Dropping that cast only compiles if getValidSelectedItem() returns IOInterfaceTypeInfo, or a subtype, for this combo box. That probably means the combo box class is now generic over its element type and this field is declared with IOInterfaceTypeInfo. I still need to check the field declaration and the combo box class, which live elsewhere. Once the compiler knows the element type, the cast adds nothing. The null check that follows each assignment stays as it is, so a missing or invalid selection still disables the host port selection panel.

The (int) cast on getPreferredScrollableViewportSize().width is a no-op because Dimension.width is already an int. The resulting Dimension and the row-height arithmetic stay the same.

None of this changes runtime behaviour, so no new test is needed beyond a clean compile. At most, a test could check that selecting an interface still enables the panel and that a null selection still leaves it disabled.